Two dialogs in ActionbarActivity use close-button listeners that belong to other dialogs. These are the app details dialog (case 3) and the advanced help dialog (case 8). Each dialog's close action should have its own clearly named handler that just closes the dialog, so the wiring is easy to read and maintain.

Today the app details dialog sets its neutral "close" button to a ValidationErrorCloseListener. The advanced help dialog, built from AutorunUtils.advancedHelpHtml, uses HelpCloseListenerAlt. Both names point at other contexts: a validation error, and an unclear "Alt" help variant. So anyone reading the dialog switch cannot tell what closing these dialogs is meant to do. Whatever extra behaviour those shared listeners have, if any, could also leak into dialogs that only need to dismiss.

I am giving each dialog a dedicated final listener. AppDetailsCloseListener is for case 3 and AdvancedNotEnabledHelpCloseListener is for case 8. Both extend DismissListener and take the activity in their constructor, matching how the old ones were built. I am not reusing one generic listener, because one class per dialog keeps the intent documented where it is used. I still need to check whether the old listeners are used anywhere else before removing them. A test should confirm that pressing close on each dialog only dismisses it and leaves no other state changed.